Some property names in the domain models built from API responses are awkward or inconsistent. Examples are `errorCode` on validation error codes, `validationErrorCode` on eligibility, `subUrb` on addresses and `userName` for a list of names. The models should use clear names that match their data.

Today `CheckEligibilityMapper` builds each `ValidationErrorCode` with an `errorCode` argument, and it passes the mapped list into `Eligibility` as `validationErrorCode`. That singular name hides the fact that it holds the mapped `validationMessages`. The rename is mostly in the model classes, probably in another file. This mapper only has to follow it, so the constructors here take `code` and `validationMessages`. `CustomerDetailsMapper` gets the same treatment for `suburb` and `userNames`. I keep the mapper's behaviour exactly as it is. A message with a null `code` still throws IllegalStateException, as the comment says, and a missing `isEligible` still throws IllegalArgumentException.

Any other call sites, tests or serialisation that use the old property names probably need updating as well. I still need to check them, because named arguments will fail to compile but reflective or JSON-based uses would not.

Tests should pin down that `validationMessages` and `code` carry the mapped values. They should also confirm that both exception types stay unchanged.